The view binding classes for list items, including the data list row binding, call inflate and findChildViewById with bare integer literals for layout and view ids. Nobody can tell from the source which layout or view a number means. The values also break silently whenever the resource table is regenerated and ids shift, and then bind fails with a misleading missing-view error or returns the wrong view. The bindings should refer to their layout and each child view by resource name, so they stay correct across resource changes and can be read and reviewed.

Right now ItemDaDatalistBinding inflates its layout by passing the literal 2131427706. In bind it walks ten required children inside the missingId block: imgUpDown, llPrice, llrihuan, tvHuanbi, tvPrice, tvPro, tvTitle, tvUnit, vBottomLine and vRightLine. Each one gets a literal id, and the code breaks out of the block at the first null. The recorded id is then used to report which view is missing by its resource name. That report only makes sense if the number really is the id of the named view. A literal pins the binding to one particular build of the resource table, and nothing ties it to the field name next to it.

The fix is to reference the generated constants instead: R.layout.item_da_datalist for the inflate call and R.id.<fieldName> for each lookup. That needs an import of cn.zk.app.lc.R. I'll keep the existing shape rather than restructuring, with the labelled missingId block, the lookup order, the declared types and the inflate-then-addView sequence. Then only the id source changes. I could keep the numbers and add comments naming each resource, but that still drifts the moment resources are renumbered. A symbolic reference lets the compiler check it.

Edge cases are worth confirming. Each R.id name has to exist in the project's R class. If a name like llrihuan or vRightLine was never declared, the build fails, which beats a silent mismatch. The type expectations stay as they are: llPrice and llrihuan are still LinearLayout, tvPrice and tvPro are still AppCompatTextView, and vBottomLine and vRightLine stay plain View, so the ClassCastException behaviour the comments describe is unchanged. The ids tvPrice and tvTitle are shared with other bindings, and that's fine because R.id is one namespace across layouts. I'll also check that the resource names spelled in the layout XML really match the field casing. If one doesn't, the field name and the R constant name won't line up.

The same pattern shows up in sibling bindings: ItemGuideCouponListBinding, ItemMycouponsListBinding and ItemFragmentVideoBinding. Each one inflates a numbered layout and looks up numbered views, and they should all be converted together with the same R import so the package is consistent. I still need to check whether ItemFragmentVideoBinding already imports R or needs the import added.

For tests, an instrumented test can inflate item_da_datalist through ItemDaDatalistBinding.inflate and assert that every public field is non-null and is the expected type. A second case can feed bind a root without one child, say tvUnit, and assert that the thrown message names that resource. That proves the id recorded in missingId still maps to the right view.